The chat and screen-display image views still use the old ShapeImageView widget, and other adapters still use the oddly named Glide transform `v`. Message and screen-show pictures should use one maintained rounded-image widget, so the adapters stay consistent and are easier to read.

ScreenShowAdapter inflates adapter_screen_show_item and casts the view found at R.id.message_pic to ShapeImageView, which it keeps in its ViewHolder as picView. The message adapters cast the same id from view_message_pic the same way. The project is moving picture views over to RoundedImageView under modules.base.widget.roundedimageview. For this adapter that means updating the import, the cast in getView and the field type in ViewHolder. Any code that sets the image or reads the size through picView should keep working only if RoundedImageView keeps the same ImageView behaviour. That still needs a look wherever ShapeImageView-specific methods might be called.

The cast is only safe if the matching layout XML declares RoundedImageView for message_pic. Otherwise inflation succeeds but the cast throws a ClassCastException at runtime, so adapter_screen_show_item probably has to change as well. The check is to open the screen-show list and confirm that items with pictures render and recycle without crashing.